The GraphQL operation classes declare `rootField()` and `ROOT_FIELD` with differing types: `aw1`, `FieldSelection`, or `CompiledField`. This makes the operations inconsistent with one another. Every operation should expose its root field under the one public Apollo type `com.apollographql.apollo.api.CompiledField`, so they match that contract.

In `UpdateSkillsMutation`, `rootField()` returns `aw1`, and the companion's `ROOT_FIELD` is declared as `aw1` and built with `aw1(...)`, using "data", `Mutation.type`, an empty list and so on. The sibling operations use the same shape under other names. Some declare `FieldSelection`. Others already say `CompiledField`, and those probably resolve to a local or aliased name rather than Apollo's. It is unclear what `aw1` is. The declared type should be Apollo's `CompiledField` everywhere, so that callers of `rootField()` see one shared API type.

The smallest step is to import `com.apollographql.apollo.api.CompiledField` and change only the declared types of `rootField()` and `ROOT_FIELD`. The constructor call `aw1(...)` stays as it is. This only compiles if `aw1`, like `FieldSelection`, is a subtype of `CompiledField` or an alias for it. That still needs a look. Where a file already has a `CompiledField` name in scope, I write the fully qualified type instead of adding an import, to avoid a clash. A compile across the modules, together with a check that each operation's `rootField()` still returns the same "data" selection, covers the change.